When the splash screen hands its merchant page to the home screen, the page arrives without its content. Its address, its title, its display options and the fields the home screen's merchant check relies on all come through empty, so the home screen cannot open the page the splash advertised. Only the basic merchant details survive. The page, for example the year-end promotion with its title and title bar, should arrive exactly as the server described it.

The bean's Parcel constructor and writeToParcel cover only the merchant basics, ending with merchantAddress, merchantPhone and the enabled flag. Everything else the class carries for the page is dropped whenever it crosses an Intent, including url, loadUrl, titleName, the timestamps, sign and the boolean display options such as titleFlag and fullScreen. The splash puts the bean under "loadpage_data". On the other side, the strings come back null and the booleans false. That is why the page loses its address, and why MBankMainView.verifyMerchant has nothing to work with.

I could pass loadUrl and the title as separate extras. But the receiver expects the whole bean, and the merchant check reads many of these fields together, so the bean has to parcel itself completely. I am appending the new fields after enabled, in the same order in both methods. I put the strings first and the five booleans last, written as ints the way enabled already is. The order has to match exactly or every later field shifts. writeString accepts null, so a page whose response leaves some of these fields out still round-trips. Anything else that relies on the old Parcel layout, such as a stored parcel, probably needs a look, though a parcel normally stays within a single run of the app.

The test should parse the real act603 response, send the bean through an Intent, and read it back. It should assert that loadUrl is "app/market/yearend/index.jsp", titleName is "年终回馈", and titleFlag is true. Together these check two strings early in the new block and the second of the trailing booleans, so a misordered read would be caught.